Robolectric tests only ever bind the rows a list shows on first layout, so bugs in how adapters reuse recycled rows go uncaught. Two are known: the inbox writes a recycled row's text into the wrong row, and the gift list leaves a sell button hidden. The tests need a way to make a list actually scroll and reuse rows, so these cases can be pinned down.

The shared test base class can open screens, wait for started activities and check toasts, but it cannot move a list. Under Robolectric a ListView lays out its first rows, and nothing afterwards hands a convertView back to getView, so recycling bugs stay hidden. I want a helper that drags a finger over the list the way a user would. It dispatches ACTION_DOWN at the list's centre, then ACTION_MOVE events 7 pixels apart, then ACTION_UP, and idles the main looper so the list settles. I space the events 1000 ms apart and lift the finger after the last move, so the velocity at release is tiny and the list probably stops where the drag ended instead of flinging past it. Positive dy means the finger moves up, which brings later rows in. The step count truncates dy/7, so the distance is only approximate.

The catch is touch mode. If the window is not in touch mode, the list keeps its selected row in view and fights the scroll. So I also add a touchScreen helper that calls ShadowInstrumentation's setInTouchMode(true). It affects only screens opened after the call, which the javadoc must say. The tests can use a small screen qualifier such as h190dp so that only one row is visible. They should then assert that the row scrolled off is the same View object that now shows the later item (assertSame), and that this row shows that item's own content.